The goods list carried by each row item is not typed, so every adapter that shows goods has to cast each entry to GoodItem by hand. We want these lists to hold GoodItem directly, so the compiler checks entry types and the adapters read goods without casting.

Right now each bind block in this adapter reads `wntjItem.get(position).list.get(0)` and `get(1)`, casts the result to GoodItem, and fills one cell. The whole block sits in a try, and the catch hides that cell. The casts are needed only because the `list` field is probably declared raw or with an element type wider than GoodItem. I plan to give that field the GoodItem element type where it is declared. The casts then become redundant, and I can delete them here and in the other adapters that read the same field: HomeGoodsAdapter, HomeGoodsSingleAdapter, TwoListGoodsView, GoodsView, CollageShopView, InteGlideGoodAdapter and NewRedPocketAdapter.

I prefer this to keeping the casts or adding instanceof checks at each call site. Typing the field once lets the compiler catch wrong element types instead of failing quietly at runtime. The existing try/catch behaviour stays. A row with one good still throws on get(1) and hides the second cell, and an empty list still hides the first. If the field is filled by JSON parsing, I still need to confirm that the parser honours the declared element type. A test should bind rows holding two goods, one good and none, and check which cells end up visible.